The adapters, UnRecordAdapter among them, pass colour, drawable and view-id resources as raw integer literals such as 2131099770 instead of named R references. These numbers are unreadable and break as soon as resource IDs are regenerated, which can quietly give the wrong colour or a crash. Every such literal should use its named resource, and on-screen behaviour must stay the same.

In UnRecordAdapter the item binding colours tvAmount with ResourceUtils.getColor and a ternary on item.getAmount() > 0, choosing between 2131099770 and 2131099697. The other adapters use the same two numbers in the same roles: CityAdapter for the selected and unselected city text, and the category adapters for their normal text. From that shared use I take 2131099770 to be R.color.accent_red and 2131099697 to be R.color.category_text. Hardcoded IDs are only correct for one build of the R class. Any new or reordered resource can shift them, so the named references are the only durable fix. Keeping a table of constants would still tie the code to generated values.

The condition stays exactly as it is. Only strictly positive amounts get accent_red, while zero and negatives get category_text. positiveIndicator keeps its own > 0 check, so zero still hides it. The file needs an import of com.calrelor.shoppingmall.R. A test should check that an amount of 0 renders category_text with the indicator gone, and that a small positive amount renders accent_red with the indicator visible.